The score calculation in the number-choice strategy tracks the in-flight task under two names: a runningScoreTask field and a separate computeScoreTask reference that is copied over when null. This is confusing and makes it unclear which task gets cancelled. I want one clearly owned record of the current calculation, with each new calculation reliably cancelling the previous one.

Right now, when a new score calculation starts, the method checks computeScoreTask. If it is null, it copies in the runningScoreTask field. If that task is not FINISHED, it calls cancel(false). Then it assigns a new ComputeScoreTask(gameplay) to both names and executes it. The two names only exist to carry the task between calls, which is the point of a field. I plan to rename the field to computeScoreTask and qualify every use with this, so it is obvious the field is meant and not a same-named local. The copy-when-null step then goes away.

Cancel semantics stay as they are. cancel(false) does not interrupt the worker, so a stale result is hidden only because onPostExecute checks isCancelled. I probably need to find where the unqualified computeScoreTask in this method is declared and remove it, so nothing shadows the field. A test should start two calculations back to back and check that the first is cancelled and only the second one's score shows.